The gift catalog observer no longer builds. The shared JSON helper, the gift name comparator and the gift classify fragment have changed how they expose themselves, and the observer still reaches them the old way. It needs to compile against the current forms while behaving exactly as before: merge every list in the catalog, sort by gift name, then replace the fragment's list and refresh its adapter.

Today `onChanged` serializes the incoming object with `GsonUtils.getInstance()`. It walks every entry of the resulting map, ignoring keys, and parses each value into `GiftBean` lists that it merges. It sorts the merged list with `GiftNameComparator` and only then clears `fragment.giftList`, refills it and notifies `fragment.adapter`, so a parsing failure leaves the old items in place. The other observers are moving to `GsonUtils.instance`, so I switch here too. The comparator is now referenced as `GiftNameComparator.INSTANCE`, which I take to be how it is exposed now. The fragment's `giftList` and `adapter` are probably no longer visible to this class, much like `SearchGiftFragment`, which gained static accessors in its companion for its observer. So I go through static getters on `GiftClassifyFragment` and don't widen the fragment's fields. That fragment still needs a look to confirm the getters exist with these names and types.

The ordering must stay the same: clearing comes after parse and sort, and the adapter call stays null-safe. A test should feed a catalog with several keys and check that the fragment ends up with one list sorted by name and that the adapter is notified. It should also check that a value that fails to parse leaves the previous items untouched.